The server client's request entry point is being renamed, and the VIP request helpers (the purchase-reporting call and getVipPrices) still use the old name. They need to follow the rename so the project keeps building and VIP purchase reporting and price lookups keep working.

Both helpers in VipRequests build a ServerParams and pass it to ServerClient.send. Each call also passes the callback, the context and a Gson TypeToken. The purchase call adds productId, iabOrderId and payLoad and expects MemberProfile.MemberWithNotice back. getVipPrices targets VipV2/Price and expects a Map of String to ProductPrice. The same rename is happening in MessageRequests, UserRequests, ClientConfigRequests and OrderStatusRequests, so the old name is probably going away. Any caller left on it would stop compiling.

I'm keeping the change to a straight swap to ServerClient.sendRequest with the same arguments in the same order. I'm not adding a shim under the old name, so leftover callers show up at compile time. These two calls only use the four-argument form, not the overloads with extra boolean flags, so no extra arguments have to map across. I still need to check ServerClient itself and any other callers. A test should confirm that both requests send the same parameters as before and decode into the same types.